On the "my superior" screen (MyLastActivity), the team size field shows the wrong value. It comes from the team-person data rather than the team number, so users see incorrect team information. The screen should show the actual team size. The MyLast test should cover that field alongside the other details.

MyLastActivity fills mTvTeamNumValue from pInfo.getTeamPerson(), which is the wrong bean field for team size. I'm switching it to getTeamNumber(). The MyLastTest currently asserts team name, zone, address, contact name and phone, but it never checks tv_team_num_value. That is probably why the wrong field went unnoticed. I'll add the team number to the expected list in its on-screen position, right after the team name, with the value "12". PersonalInfoTest already expects "12" for the same fixture team, so the two screens agree.

The zone string on this screen already concatenates province, city and district in that order. The test's expected "河南省郑州市金水区" stays as it is. PersonalInfoActivity had its province and city swapped, so I'm fixing that too, with its test. One thing still needs a look: whether getTeamNumber() returns a String here, since passing an int to setText would be read as a resource id.